The sleep log gets two things wrong. A night that crosses midnight on a half hour, such as 23:30 to 07:00, is recorded and shown as 8 hours, although only 7 whole hours were slept. The trend line above the sleep graph also says it compares this week with the previous one, but it only sums a couple of days on each side. Users rely on both numbers to track their sleep. The sheet and the stored total should give whole hours actually slept, and the trend should compare the latest seven days with the seven before them.

In SleepActivity the duration is the "to" time minus the "from" time, reduced modulo a day. The hours are then divided with plain integer division, which truncates toward zero. For 23:30 to 07:00 the difference is -16.5 h, which truncates to -16, so the total becomes 24 - 16 = 8. Rounding down with Math.floorDiv gives -17 and so 7, which is the count of whole hours slept. Results for positive differences stay the same, because flooring and truncation agree there. The same arithmetic appears a second time further down the activity, so both places need the same fix. The trend code splits the reversed list with chunked(2), which compares day pairs and not weeks. chunked(7) makes the first two chunks the latest week and the week before it.

The list reload deserves care too. The IO coroutine currently reverses sleepList in place off the main thread while the save and delete handlers read it. I plan to build the reversed rows in a local and assign sleepList inside the main-thread block. That gives the tests a consistent list to wait on.

The tests need to cover both behaviours. The first opens the add sheet, picks 23:30 and 07:00, and checks that the sheet reads "You slept 7 hrs". It then saves and checks that the stored total is 7. The second inserts fourteen records, seven with 7 hours and then seven with 8. It waits for the RecyclerView to show all fourteen rows and checks that the graph text reads "You slept 7 hr more than previous week!". That expectation assumes the reversal puts the last-inserted rows first, which probably depends on the DAO's getAll order, so I still need to confirm it.